The private method in AppEngine that appends pictures on the background worker is named appendPictures2, even though no other append method exists. The "2" suffix makes it look like a leftover or an alternate version, and the Javadoc and comments that mention it carry the same confusing name. Give it a plain name so the code and its comments read clearly, with no change in behavior.

Right now AppEngine's background doWork sets state to ENGINE_UPDATING_THUMBNAILS, calls appendPictures2, and then sets ENGINE_INIT. appendPictures2 is private. It sets scanControl to running and works with engine, checking the running flag between steps, and it calls notifyWaiters on early exit. The suffix suggests an appendPictures that no longer exists. The log message in stopAppendingPictures already says "waiting appendPictures()", so the code is already inconsistent with itself. Renaming the method to appendPictures fixes that and makes the log line accurate.

The method is private, so its callers should be confined to this class. Here that is the doWork call, and I will still check for any other reference before renaming. The name also appears in prose in three places: the init Javadoc about calling init before setListener, the unInit comment about stopping appending before the engine is released, and the comment in stopAppendingPictures about the wait of at most 1500 ms for notifyWaiters. All of those must change along with the method, or they will point to a name that no longer exists. Nothing about locking, the running flag or the wait changes. A successful compile covers the rename, and existing tests of init, unInit and stopAppendingPictures should pass unchanged.